ActionCoroutine, the class that holds six suspend lambdas chosen by caseIndex, still depends on our own coroutine base class, two-argument function interface, continuation type and unit value, not on the Kotlin standard library's. So it cannot be passed where real Kotlin coroutine code expects a suspend lambda or a two-argument function. In particular, the standard coroutine start path cannot build a fresh copy of it. It should work as a standard Kotlin suspend lambda, with every case behaving and returning exactly as it does now. Related coroutine classes are being moved over at the same time.

Right now ActionCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It passes SuspendContinuation around and feeds UnitResult.INSTANCE into invokeSuspend. Its create(continuation, receiver) switches on caseIndex and copies the index and receiver into a fresh instance. invoke casts its first argument to the case's receiver type and its second to SuspendContinuation, then runs invokeSuspend on the new copy. All of this is in-house, so the standard coroutine runtime cannot drive it.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I also switch the continuation type to kotlin.coroutines.Continuation and the unit value to kotlin.Unit.INSTANCE. The constructor keeps its shape and only takes a Continuation in place of a SuspendContinuation, and it still calls super(i, continuation). The catch is the argument order of create. The stdlib method that runtime code calls to make a fresh copy takes the value first and the completion second. Our existing create takes the continuation first and the receiver second.

I could reorder the existing method and every call in invoke. That touches all six cases and risks swapping an argument in one of them. Instead I add a small overriding create(Object value, Continuation completion) that forwards to create(completion, value). The existing two-argument method stays as a plain public method with no @Override, because it no longer overrides anything. invoke keeps calling it as before, with only the cast changed to Continuation.

The behaviour I have to keep is uneven across cases, and the migration must not tidy it away:
- Case 0 runs the lambda and returns null.
- Cases 3 and 4 return unit whatever the lambda returned.
- Cases 1, 2 and the default return the invokeSuspend result directly, so a suspended marker still flows back.

Swapping UnitResult for Unit changes the value passed into invokeSuspend and the value returned from cases 3 and 4. I should check that nothing in invokeSuspend or its callers compares against the old UnitResult object. The falseValue local and the per-case bodies in invokeSuspend otherwise stay as they are, apart from the unit type.

The same move is happening in sibling classes. ReloadCoroutine and LoadUserMediaCoroutine get the same forwarding create. StateCollector and BiometricPromptAuth switch their continuation and unit types. Anything that still passes SuspendContinuation or TwoArgFunction to ActionCoroutine will stop compiling and needs updating. I still need to look at whether other users of SuspendLambdaBase remain elsewhere, and whether that class can go once all of them are moved.

A test should start ActionCoroutine through the standard Kotlin path, which calls create(value, completion), for each caseIndex. It should check three things:
- The receiver lands in the fresh instance, not in the original.
- caseIndex is carried over.
- Each case's return value matches: null for case 0, Unit for cases 3 and 4, and the lambda's own result for the others.

A second check should call invoke directly through the Function2 interface, to confirm that the casts to Continuation hold.